The JMS virtual behavior view registers a listener on the shared constraints object and never removes it. When the view is closed and reopened, or replaced by another instance, old views keep receiving updates and are never released. A reopened view also shows field values from its last commit rather than the current constraints. The view should follow the constraints only while it is on screen, and show current values whenever it appears.

Right now JmsVirtBehaviorView's constructor calls constraints.addPropertyChangeListener with a fresh method reference to onConstraintChanged. It is registered once and never removed, so the VirtConstraintsImpl keeps a strong reference to every view ever built. Presets and other editors then push changes into detached panels. Because each evaluation of this::onConstraintChanged gives a new object, I can't remove it later. So I'll store it once in a final field, constraintListener, and use that same instance everywhere.

I'm tying registration to the Swing lifecycle rather than adding a dispose method that callers might forget. In addNotify I remove and then re-add the listener, which keeps it single if addNotify runs twice or the constructor already registered it. In removeNotify I remove it before calling super. Changes made while the panel is detached are missed, so addNotify also reloads consumers, responseDelay and latency from getCorePoolCapacity, getMinApplicationDelay and getLatency. HardwarePanel and NetworkPanel need the same treatment with their own fields. A test should detach the panel, change a constraint and check the field is untouched. Then it should reattach, check the field shows the new value, and confirm one change fires only one update.